The Bluetooth printer classes use local names that are misleading or meaningless. A single Print settings object is called `printers`. A connection result is called `isOk`, although it is an int where zero means success. A loop variable called `orderNo` actually holds a barcode from `orderBarNoList`. Other names, such as `print1`, `mPrint` on a local, `data2`, `connect1` and `bean1`, say nothing about what they hold. This makes the connect-and-retry and barcode-matching logic harder to read and review. The names should describe what each variable holds. Behaviour, messages and control flow must stay exactly as they are.

In this class, both the label path and performPrintOrder load one Print object from SharedPreferencesPrint and store it in a local called `printers`. The plural suggests a collection. Each path then calls PrinterHelper.PortOpenBT on the saved address, calls it a second time if the result is non-zero, and throws "打印机连接失败" if the result is still non-zero. That result lives in `isOk`, which reads like a boolean. For an int where 0 means success, `isOk != 0` reads backwards. In the label loop, the variable iterating `orderBarNoList` is named `orderNo`. It is then compared against `waybillRealBean.barCodeNo`, while `orderNo` is also a real field on the bean. That is confusing.

I rename only the locals. `printers` becomes `print`, matching the name UpPrint already uses for the same object. `isOk` becomes `openResult`, which describes the return code without implying its polarity. The loop variable becomes `orderBarNo` to match its source list. I considered converting the result into a boolean, such as `connected = PortOpenBT(...) == 0`. I rejected it because that changes the shape of the retry logic, and this work should be a pure rename with no change in behaviour. For the same reason I leave the existing quirks alone. The loop keeps running after the first match, both open attempts happen inside a try whose catch may rewrap the error, and performPrintOrder still throws "未设置打印标签打印机..." even though it checks the order address. Each of those deserves its own change if anyone wants it.

The same cleanup applies in the sibling printer classes, because they share these patterns. In BluePrintXT423, `print1` becomes `printSettings`, `data2` becomes `charText`, and the sub loop's `subs` and `orderNo` become `sub` and `subCode`. In PrintPstr, the `m`-prefixed locals `mPrint` and `mJbPrintContent` lose the field-style prefix. In UpPrint, `connect1`, `printLabel1New` and `bean1` become `retryConnect`, `printLabelNewUp` and `sub`. I need to make sure every use of a renamed local changes too, including the line in PrintPstr that stores `lastPrintBlueLabelAddr`. I also need to check that no new name shadows a field; `print` in particular needs a look against any member of that name.

Since nothing should change in behaviour, testing means confirming equivalence. A test should show that a non-zero first PortOpenBT result triggers exactly one retry. It should show that a second non-zero result raises "打印机连接失败". It should show that an empty address raises the same message as before. Finally, a barcode present in `orderBarNoList` should still set the receipt marking when a matching receipt sub exists.